The stock-out test in RepertoryTest performs the same sequence twice on one row, and the second copy is hand-edited. The sequence opens the stock-removal dialog, tries one more than the stock left, expects the range toast, takes out 1, and checks the toast, stored stock and screen text. The copies have drifted: only the second resets the toast first, and its limits are written differently. I want one description of a stock-out that both steps use with the stock they start from, so the two checks cannot drift apart and a further step is easy to add.

Right now the test reads the stock of the row's sku into `before` and runs the stock-out sequence inline. It calls `row.actionStockRemoval()`, takes the latest `StockRemovalDialog`, sets the count to `before + 1` and expects "出库数量需在1到${before}之间". Then it sets "1", waits for "出库成功", and asserts both `stockOf(skuId)` and the "库存：" text. The second pass repeats all of that under a new `again` variable. Its over-limit count is written as `before`, which is the remaining stock plus one, and its expected values are `before - 1` and `before - 2`. It also calls `ShadowToast.reset()` first, which the first pass does not. The logic is identical, but a reader has to do the arithmetic to see that.

I'll fold the sequence into a local function inside the test that takes the stock left on the row. A local function rather than a private helper on the class because it needs `row`, `skuId` and `inventory` from the test body, and passing them in would add noise for no gain. Every expectation then comes from that one parameter: over-limit count `left + 1`, range message up to `left`, and resulting stock `left - 1` in both the stored value and the screen text. The test calls it with `before` and then `before - 1`, and the comment about the second stock-out starting from what is left stays above the second call.

Resetting the toast at the start of every call makes the first pass stricter too: the range assertion can no longer match a stale toast. The stock-record check that follows is left as it is, still expecting the product name and "-1". The test still depends on the sku having enough stock for two stock-outs, as it already does. What it should pin down is unchanged: a refused over-limit count with the right bound, a successful single stock-out, and the second limit coming from the reduced stock.